The baby tab's fragment no longer builds against the current shared code. The base fragment's error hook and its error and binding helpers now go by other names. The error type sits in a different package. The pregnancy and ultrasound view models are different classes. The barcode sheet names its list differently, and several layout views have new ids. The fragment should compile again with no change in behaviour. Ultrasound refresh failures should still offer a retry. The scroll position should still be saved per baby. The ready-to-born section, the no-video area and the barcode sheet should all work as before.

BabyFragment still follows the old base fragment contract. It overrides handleErrorItem and handles only errors whose requestKey equals refreshRequestKey, which is the class name plus "refresh_videos". For those it calls showErrorItem with a retry that reloads the ultrasounds for babySeq and returns true; any other key returns false. onDestroyView uses isBound() to decide whether to store binding.scrollView.scrollY in viewModel.scrollPositions, keyed by babySeq.toDouble(). The fragment also uses binding.weeklyBannerList, binding.readyToBorn and the float header's container, and it fills the barcode sheet through its barcodes list. None of these names exists any more, so the file fails to compile.

The base fragment now uses handleError as the hook and reportError to show an error with a retry. The binding check is hasBinding(), which the new extension helpers also use before touching the binding. ErrorItem is now in unnamed. The view model class for this screen is EmbryoHomeViewModel. It keeps scrollPositions as a HashMap<Double, Int>, so the double key in onDestroyView still matches. It also raises failed loads under BabyFragment::class.java.name + "refresh_videos", the same string refreshRequestKey builds, so the retry path keeps working once the override is renamed. The shared observeErrors calls handleError first and falls back to showErrorMessage, so returning false for other keys stays correct.

For the view models I am importing the new classes under aliases, with EmbryoHomeViewModel as BabyViewModel and UltrasoundEventsViewModel as UltrasoundViewModel. Renaming every use across the fragment, including the Hilt_BabyFragment type argument, would touch many lines for no gain in behaviour. The alias keeps the change narrow. The catch is that the alias hides the real class name, so anyone reading it needs the import line. The WeekSpinnerAdapter import goes away, and I still need to check that nothing in the fragment refers to it.

The barcode sheet needs care. Its list is now called barcodeList, the same name as the fragment's local list. Inside the sheet's configuration block, a bare barcodeList resolves to the local rather than the sheet's member. Writing barcodeList.clear() would then empty the source list and add nothing to the sheet. So the sheet's side has to be written as this.barcodeList for both the clear and the addAll, with the bare name as the argument. The comment saying the sheet holds exactly this list still describes what happens.

The layout renames are mechanical. weeklyBannerList becomes noVideoSourceBinding in both bindAdBanner and the block that looks up load_video, question and loading_contents. readyToBorn becomes readyToBornLayout, and the header's container becomes frame. I still need to check that the R.id lookups still exist under noVideoSourceBinding. I also need to check how bindAdBanner setting isVisible on that root interacts with the state code that shows it for LOAD_ULTRASOUND. With the ready-to-born flag off, visibility should still be left as the layout sets it, and the else branch should still hide the section.

A test should cover several things. An ErrorItem with the refresh key must be handled, return true, and have its retry call loadUltrasounds with babySeq, while any other key returns false. onDestroyView must record the scroll position only when a binding exists. After the sheet is opened, its list must equal the given barcodes and the source list must be left intact. The ready-to-born section must be hidden when the condition fails, whatever the flag says.